The view models import CollectorBuilder, FlowShare and ProducerFlow from inconsistent package paths (one from `flows`, another from `flow`) instead of the `app.flow` package where the flow helpers live. The imports should be unified so the code builds. PageViewModel's public `uiState` should also stop exposing an internal flow type.

PageViewModel imports CollectorBuilder, FlowShare and ProducerFlow from `flows`. At least one other view model imports the same three names from `flow`. Neither matches the `app.flow` package that CombinedFlow and StateFlowType already come from (`app.flow.internal`). The fix is to point these imports at `app.flow` everywhere. I do not want to add aliases or keep one of the stray packages alive. Other files that use these helpers probably need the same one-line import change, and I still need to search for any remaining `flows.` or `flow.` imports.

PageViewModel also declares `uiState` as `StateFlowType<*>` from `app.flow.internal`. That puts an internal type in its public API. I am widening it to the standard coroutines `Flow<*>`. The init block assigns it once, so the value itself does not change. But callers that relied on StateFlowType-specific members may stop compiling and need checking. A compile check plus a test that collects `uiState` after init would confirm the behaviour is unchanged.